The Dagger factory classes import DoubleCheck and Factory under cryptic aliases like d_2 and e_2. That makes the code hard to read and search. I want the real type names used throughout, with no change in how objects are built.

Today CountryObserverProvider imports dagger.internal.DoubleCheck as d_2 and dagger.internal.Factory as e_2. It implements e_2<CountryObserver>, and get() calls newInstance(d_2.lazy(currentLegalEntityProvider)). The aliases add nothing, since the bare names do not clash with anything imported in the file. They only hide which Dagger types are in use. I want to drop the `as` clauses and write Factory<CountryObserver> and DoubleCheck.lazy directly. Each get() still builds a new observer around a lazy wrapper of the provider, so behaviour stays the same.

The same aliases appear in other factories. Some also alias javax.inject.Provider, MembersInjector or the RxJava Scheduler, and those files need the same treatment. KDoc that mentions d_2 should name DoubleCheck so the prose still matches the code. For each file I still need to check that no local type named Provider or Factory would collide once the alias is gone. A compile is the real check here. A factory test that calls get() twice should confirm it returns distinct instances, each with a lazily wrapped dependency.